On the stock lookup screen, leaving while a product lookup is still running causes trouble. The lookup keeps going, its progress dialog stays attached to a screen that is gone, and its result is still written to that screen's views. The search view is also held in a static field that outlives the screen. A lookup should end when its screen closes, and the search view should belong to a single instance of the screen.

Right now, submitting a search does `new ConsultaItemServidor().execute()` and keeps no reference to the task. If the activity is destroyed while the task runs, nothing stops it. Its post-execute step then writes to dead views and tries to dismiss a dialog whose window is gone, which probably produces a leaked-window error or a crash. `edtPesquisa` is `public static`, so it holds the last created search view, and with it that activity, after the screen closes. I am making it an instance field. I still need to check that nothing refers to it statically, for example through `ConsultarEstoque.edtPesquisa`.

I will keep the task in a `consulta` field. In `onDestroy`, if the task's status is RUNNING, I cancel it with interruption so it no longer reaches onPostExecute, and I dismiss the task's own `barraProgresso` there. A task that is pending or finished is left alone. One caveat: `onDestroy` also runs on a configuration change such as rotation, so a lookup in progress is dropped then too. A second search replaces the field with the newest task, so only that one is cancelled. The other lookup screens get the same treatment. A test should open the screen, submit a code, and close the screen before the server answers. It should then check that the dialog is gone, nothing crashes, and no result is applied.